Several Robolectric test classes in the cheque area (Digital Cheque Issue, Digital Cheque Cashing, Digital Cheque Book, Pichak Cheque Confirm, and probably others) each carry their own private copy of the same polling helper. It waits up to a minute for a UI condition, idling the main looper between checks. Keeping identical copies means any fix to timeout or looper handling has to be made in many places, and the copies can drift apart. The tests should rely on one shared waiting helper and behave exactly as they do today.

Right now DigitalChequeIssueTest defines a private waitFor that takes a boolean lambda. It sets a deadline 60_000 ms ahead. While the condition is false and the deadline has not passed, it calls the class's idle(), which idles the main Looper through shadowOf, and then sleeps 10 ms. At the end it asserts the condition with the message "timed out". DigitalChequeCashingTest, DigitalChequeBookTest and PichakChequeConfirmTest have the same body, except that they call shadowOf(Looper.getMainLooper()).idle() inline. The copies are identical in behaviour.

There is no bug here. The need is to cut duplication. The project already has a waitFor reachable as TransferReportsTest.waitFor in mobile.banking.activity, and the cheque tests can call it through that qualifier. Before I switch every call site, I still need to check two things about that helper. First, it must be callable without an instance, as a companion or object member. Second, its semantics must match what these tests assume: idle the main looper, poll roughly every 10 ms, allow a generous timeout, and fail with an assertion rather than return false. If it does less, for example skips idling the looper, conditions that depend on LiveData or posted runnables would never flip, and tests would time out.

I could instead move the helper into a new test utility file inside the chakad package. Reusing the existing one avoids adding another copy, so I'll point everything at it. The downside is that these tests now depend on a class from a different test suite for infrastructure. That is acceptable for now, and the helper can be moved to a neutral place later without touching the call logic.

In DigitalChequeIssueTest every waitFor call gets the TransferReportsTest qualifier and an import for mobile.banking.activity.TransferReportsTest. That covers the sayad list loading, the selected sayad number matching sheet.sayadNumber, the receiver dialog fields, the name inquiry returning "Receiver Person", the okLayout confirmation, the MessageBox showing, the share layout, and the report list reaching one item. The private idle() stays, because the test still calls it directly after clicking layout_add. The assertTrue import also stays, since the receipt and details checks still use it.

The other files need the same treatment. In DigitalChequeCashingTest and PichakChequeConfirmTest, assertTrue was only used inside the removed helper, so that import goes or it becomes an unused-import warning. DigitalChequeBookTest still asserts on the details text, so its assertTrue stays, and it needs the TransferReportsTest import too. The Looper and shadowOf imports remain in use in all of them, because the tests keep idling the main looper directly. There are probably more copies in other test files that should get the same change.

For verification, the existing tests are the pin. The issue flow should still end with sheet.state equal to 2 and amount 5000000L, and the receipt list should show the issued sayadId. The cashing, cheque book and confirm tests should keep their current balance and status assertions. A failing condition should still surface as a "timed out" assertion failure, provided the shared helper uses that message. If it doesn't, I'll note the difference rather than force it.